When a user backs out of the progress dialog, the network requests it was waiting on keep running. Also, calling showProgress with a custom dialog config while another dialog is still up seems to lose that config. Cancelling should stop the page's requests, and the passed config should always apply.

The cancel listener in the dialog setup calls OkGo.getInstance().cancelTag(this). Inside the anonymous DialogInterface.OnCancelListener, `this` is the listener itself. No request is ever tagged with that object, so cancelling does nothing. Requests are probably tagged with the calling Activity or Context, so the tag to cancel is the `context` that the dialog is built with. The same `this` mistake shows up in the toolbar click handlers of BaseActivity and BaseFragment, which are being fixed to use the outer instance. I need to confirm `context` is effectively final where the listener captures it.

In showProgress, mDialogConfig is assigned before dismissProgress() runs. dismissProgress probably resets the stored config, which would wipe out the caller's config before initDialog reads it. Moving the assignment after the dismiss fixes that, and the old-dialog cleanup stays in place. A test should check two things: cancelling the dialog cancels requests tagged with that context, and a second showProgress call while a dialog is showing uses the config it was given.